The onboarding screen's view model no longer compiles. The permissions provider now exposes fingerprint availability and fingerprint configuration as read-only properties, not as methods. The view model still calls them as functions in its onboarding start path, the notification result handler, fingerprintCompleted and cancelSetup. It needs to read these values the new way, with every onboarding decision unchanged: which step is shown next, when onboarding is completed, and when it ends as partially completed.

The view model asks permissionsProvider two fingerprint questions: is the sensor available, and is a fingerprint configured. It asks them in four places. These are the start branch that can jump straight to ShowFingerprint, the check after notifications are confirmed enabled, fingerprintCompleted, which picks OnboardingCompleted or OnboardingPartiallyCompleted, and cancelSetup, which offers the fingerprint step again when one is still pending. The provider's API probably changed elsewhere so that isFingerprintAvailable and isFingerprintConfigured are now properties. Calling them with parentheses no longer resolves.

The fix is only at the call sites. Each call becomes a property read, and the boolean logic stays the same, including the negation of isFingerprintConfigured in the start branch and in cancelSetup. areNotificationsEnabled() is still a function, so I keep calling it that way. Changing it would go past what the provider change asks for. I could add thin wrapper functions in the view model to avoid touching these lines, but that adds indirection for nothing, and it keeps the old call style around.

Other users of the provider, such as fakes or mocks in tests and any other view models, probably need the same update. I still need to check them. If a fake overrides these as functions, it must become property overrides, or the tests won't build. The existing tests should keep pinning down the outcomes. Available but not configured leads to ShowFingerprint, both from the start branch and from cancelSetup. Configured with notifications on leads to OnboardingCompleted in fingerprintCompleted and in the notification result path. Configured with notifications off leads to OnboardingPartiallyCompleted in fingerprintCompleted.